In the lineup screen code, the locals that hold the first home and first away lineup entries are named _escalacao1 and _escalacao2. The names do not say which team each one belongs to, and the leading underscore does not follow the file's usual naming. They should be renamed to say plainly that each is the first entry of the home or visitor list. Nothing on screen should change.

When both escalacaoJogo.Mandante and escalacaoJogo.Visitante are non-null and non-empty, the code takes the first element of each list. It reads Formacao from that element to set tvNomeFormacao1 or tvNomeFormacao2. The coach name comes from getNomeTecnico on the whole list, and the players are filled through setJogador by index 0 to 10. The two locals only exist to carry the formation, but _escalacao1 and _escalacao2 hide whether the entry is home or away, and the numeric suffix is easy to swap by mistake. I am naming them primeiroMandante and primeiroVisitante, which match the list fields they come from and the comment that the formation is taken from the first entry.

I could inline the get(0) call into the setText call and drop the locals. Keeping named locals makes the "first entry" intent explicit, so I prefer renaming. This is purely a rename inside the method: the guard, the setJogador calls and getNomeTecnico stay as they are, and each local is read only once. A test doesn't need new assertions. The existing behaviour should hold: the formation text for each side comes from the first entry of that side's list.